Recrawl ID regexes from the config lose their meaning today. Each one is lower-cased on load, so an escape such as \S+ becomes \s+ and matches the opposite class. A rule meant to pick items for refresh then misses them. Regexes should keep their meaning as written.

Right now the RecrawlIdRegexes constructor streams config.refreshIDRegexes(), lower-cases each pattern with Locale.US, and collects them into a set. The comment says the point is to merge regexes that differ only in case, since matching is case-insensitive anyway. That reasoning holds for literal letters but not for escapes. \D, \S and \W are the complements of \d, \s and \w, so lower-casing flips their meaning. A pattern like \S+/js\.html turns into one that needs whitespace before "/js.html", and ordinary IDs never match it.

The fix is to drop the lower-casing and the now-unused Locale import. The set still removes exact duplicates, and case-insensitive compilation still handles the letter case of the IDs. Regexes that differ only in case stay as separate entries. That costs a little extra matching but changes no results. I'm updating the comment to explain why case is kept. The same constructor appears in another copy of this class, and it needs the identical change. The test should configure \S+/js\.html and assert that /js.html is requested again.